The team detail screen clutters its driver-name lookups with explicit casts to PilotoItem, and the activity does the same with a cast to PagerAdapter before refreshing. These casts add noise and an unneeded import. The code should read cleanly and behave as before.

In EscuderiasDetailFragment, the two driver labels come from mEscuderia.getPilotos().get(0) and get(1), each cast to PilotoItem before getTitle() is called and passed through Html.fromHtml. If getPilotos() returns a list typed to PilotoItem, and the cast-free form only compiles if it does, the casts are redundant and the PilotoItem import exists only to support them. I drop the casts and the import. I leave the calls alone: each label still shows the HTML-rendered title of the first or second driver. The existing comment still holds. With fewer than two drivers, get throws and the catch shows the "no content" view, which I leave unchanged.

The same cleanup applies to EscuderiasDetailActivity. There mPagerAdapter is cast to PagerAdapter just to call notifyDataSetChanged, and the call can be made directly. A check would be enough to confirm this: the project should compile, and a team with two drivers should show both names as before.